The ADAS overlay on the live camera screen shows nothing. The lane helper only starts its refresh timer, and nothing lets the detection loop render a frame. The overlay should fill the area between the two detected lane lines and draw the lines themselves. It should box each detected vehicle, red when a forward collision warning applies and green otherwise, and print the current speed in km/h. A lane departure should turn the lanes red for one second, and lanes that are not seen again for a second should disappear. Without this, drivers get no visual lane or collision feedback.

Today the lane class's constructor creates a Timer and schedules a DelayedActionTask with action 0. It runs at once and then every 300 ms for the life of the timer. The paint's colour is never set, and there is no way for callers to get at the object or hand it a frame. The class probably already holds the fields I need, such as the paint, the point arrays, the visible and drawing flags, strokeScale, lineWidth and a static instance, but I still need to check how they are declared. The lane and vehicle holders are plain objects with one-letter fields. On ADASLane, a–d are the segment ends and e is the departure flag. On ADASVehicle, a–d are the box and g is the collision warning.

I will expose one shared instance through a double-checked getInstance. Several callers then reuse the same timer and state instead of each starting its own 300 ms timer. The constructor will also give the paint a translucent cyan as its normal lane colour. The render method takes the lanes, the vehicles, a target Bitmap, the speed and a calibration state, and draws onto a Canvas wrapped around that bitmap. I don't use the calibration state yet.

Lanes are only taken when exactly two arrive. I copy their endpoints into leftLanePoints, rightLanePoints and a four-corner centerLanePoints polygon, set visible, and schedule a one-shot action 1 for 1000 ms later. Keeping the points in fields lets the overlay hold its last lanes for frames where detection drops out, rather than blinking every time the count isn't two. I use the existing timer for the fade rather than comparing timestamps in each call, because the class is already built around it. Still, action 1 in DelayedActionTask needs a look: each frame with two lanes schedules its own one-shot, so it should only hide lanes that really went stale. For a departure, any lane with e set switches the paint to translucent red. The drawing flag ensures only one LaneHighlightTask is queued, and that task has to restore the normal colour and clear drawing after 1000 ms.

The fill uses a copy of the paint, so the alpha of 80 stays. The stroke copy is forced to full alpha with a dashed effect and strokeScale width. That way the lines stay readable over video while the area stays see-through. Vehicle boxes run from (a, b) to (a + c, b + d). The speed is cast to int and drawn in white at size 32, 20 px in from the left and 20 px up from the bottom of the bitmap.

Tests should pin down several things. getInstance returns the same object each time. A frame with one or three lanes keeps the previous polygon. A departure colours the lanes red and queues only one highlight until it resets. A vehicle with g set is boxed in red, otherwise green. The speed text shows the truncated integer. Pixel checks at the fill, the line and the box edges on a small bitmap would cover the drawing itself.